Lazy fields in screens like FavoritesScreen are built through a project helper, LocaleProvider, that has several overlapping entry points (createDefault, createLazy, lazy, lazyOf) and also serves as a service locator. That makes the code confusing. Lazy initialisation should go through Kotlin's standard lazy support instead.

Right now FavoritesScreen fills lazyValue by calling LocaleProvider.createDefault(LazyDefaults.INSTANCE). Other screens reach the same idea through createLazy, lazy or lazyOf on the same class. Some also read LocaleProvider.locator, instance or koin to get the dependency container. Judging by the name, none of this has anything to do with locales. Each screen just needs a plain lazy value. I am swapping the import for kotlin.LazyKt and calling LazyKt.lazy(LazyDefaults.INSTANCE). That yields a kotlin Lazy with the usual synchronized semantics, so later getValue calls should behave the same, as long as the old helper really was a thin wrapper. That part still needs checking.

The other call sites are changing along the same lines. Container lookups go to GlobalContext, and the local Lazy, Property and Continuation types are replaced with their kotlin equivalents. The loaderState setup and its cast comment stay as they are. A test should confirm that the LazyDefaults value is computed once and only when it is first accessed.